Several data-bound activities, GoodsSortActivity among them, keep a private copy of their generated binding in a field that nothing ever reads. The dead field clutters the classes and draws unused-field warnings. It should go, with screen behaviour left unchanged.

In GoodsSortActivity, onBoundDataBinding assigns the incoming ActivityGoodsSortBinding to mBinding, then sets up the view model and calls setView and setViewModel directly on the parameter. Nothing else in the class appears to read mBinding, so the field only holds a reference and adds noise. The same pattern repeats across the other data-binding activities, including ShopInfoActivity, WmPhoneActivity, QualificationActivity and ConnectPrinterActivity, so I am cleaning them all in one sweep.

I considered keeping the field and actually using it. That would be pointless, because all the wiring already happens through the parameter inside the callback. So I delete both the field declaration and its assignment. Before I remove each field, I still need to search each class for any other read of mBinding, for example in click handlers or lifecycle methods. Everything else stays the same, including the mVM setup and the binding calls. No behavioural test applies. A clean compile of every touched activity is the check.